The join-meeting watcher loop in ResolveFurlRunnable is harder to read than it needs to be. It keeps a mutable elapsed-time variable outside the loop that is only used inside it, and a break has a stray semicolon. Tidy this up so it reads as idiomatic Kotlin, with no change to timeout behaviour.

Right now run() declares a var dif initialised to 0L above the while loop. It reassigns dif on every pass to the time since joinMeetingProcessStart and compares it against viewModel.maxDuration. Nothing reads dif after the loop, so it doesn't need to outlive an iteration. I'll make it a val scoped inside the loop and call it elapsed, which says what it holds. I'll also drop the semicolon after break. The comparison stays a strict greater-than, and the one-second sleep, the posted AUTH_MEETING_FAILED_NETWORK status and the log message all stay as they are.

This is a pure readability cleanup. It goes with a similar tidy in the FURL proxy success consumer, where a temporary that is used once gets inlined. No behaviour changes, so existing tests should still pass. If there is a test, it should check that the status is posted only after maxDuration is exceeded while joinMeetingProcessActive stays true.